When copying a picked image URI into the app's pictures directory fails, for example because decoding breaks, an empty or partial .jpg is left behind. Each failure leaves one such file, and they pile up in external storage. Clean these up on failure so only successful copies remain.

Right now copyUriToCache creates the target file with a random UUID name in the pictures directory before decoding starts. Decoding errors are turned into null so that an IOException reports them. Any exception goes to the catch block, which logs the problem and returns null. The file created earlier is never touched on that path. So every failed pick leaves a zero-byte or half-written .jpg in getExternalFilesDir, and nothing else will ever point to it.

The imageFile val is scoped inside the try, so the catch cannot see it. I'll declare a nullable createdFile before the try and set it right after createNewFile, then call createdFile?.delete() in the catch. If the failure comes before the file exists, for instance in getExternalFilesDir or createNewFile, the reference stays null and no delete is tried. I'm not using a finally block because the success path has to keep the file. A test should force a decode failure and check that null is returned and that no new file remains in the pictures directory.